The toast and dialog helpers in UIUtils carry casts that do nothing. Each `instanceof` branch hands `(Toast) toast`, `(Toast) mToast` or `(Dialog) dialog` to the VdsAgent show methods, even though the variables are already those types. The push notification service has a similar oddity: it passes `Boolean.TRUE` where a plain boolean is expected. These spots add noise and draw IDE and lint warnings. Clean them up so the code reads plainly. Behaviour must not change. Every toast and dialog shows exactly as it does now.

In UIUtils, each helper that shows a toast first checks `toast instanceof Toast` (or `mToast`). It then calls `VdsAgent.showToast((Toast) toast)`, and otherwise falls back to `toast.show()`. The version-tips and banner dialog paths do the same with `dialog instanceof Dialog` and `VdsAgent.showDialog((Dialog) dialog)`. Every toast value comes from `Toast.makeText` or is `mToast`, and the dialogs are tested as `Dialog`. So the casts change neither which overload is picked nor what runs. They are noise that tools flag. In GetuiIntentService, `mBuilder.setAutoCancel(Boolean.TRUE)` unboxes to `true` anyway.

I am only dropping the casts and leaving the `instanceof`/else shape in place. The checks look redundant too. Folding them away is tempting, but that changes the branch structure, and it is a bigger edit than a warning cleanup needs. One edge case: if `toast` were ever null, `instanceof` would be false and the else branch would throw. That is true both before and after this cleanup, so it is out of scope here. I still need to confirm that `mToast` and `dialog` are declared as `Toast` and `Dialog`, or a subtype. If either were a wider type, removing the cast would break compilation or pick another overload.

The proof is that the project compiles and the call targets stay the same. A test would be a light UI check: each helper still shows its toast, centered where `setGravity(Gravity.CENTER, 0, 0)` applies. The version and banner dialogs should still appear under the same conditions, and push notifications should still auto-cancel when tapped.